The PDF preview action on the multiple-image OCR screen still calls the fragment's old accessors, `baseActivity()` and `ocrRecordBean`. The fragment now exposes these as the properties `baseActivity` and `recordBean`, so this caller no longer matches the fragment's API. It should use the current ones and keep the preview behaviour unchanged.

PdfPreviewAction currently gets the hosting activity through a `baseActivity()` call. It builds the record postcard from `fragment.ocrRecordBean!!` and routes it to "/app/pdfImagePreView", passing the result ids as "idList" and setting "isShowFunc" to false. The other callers of MultipleImageOcrFragment, such as OpenPreviewAction, BackToHomeAction and ItemClickHandler, are moving to property access through `baseActivity` and `recordBean`. This action is one of the last places still using the old names. The fix is to match it: read `fragment.baseActivity` as a property and take the record from `fragment.recordBean!!`.

I'm not adding a compatibility getter or alias on the fragment. That would keep two names for the same state. The comment's precondition still holds: if the record is unset, the `!!` throws, just as before. The navigation arguments stay the same. A test should check that invoking the action with a set record opens the PDF preview, with the given id list and "isShowFunc" false.